The property-type step of the listing form is still wired to an older set of listing classes: the form state, the type labels, the category and land-type catalogs, the option card and the click actions. The rest of the ad code, such as the listing card, already works on the ads draft model and `PropertyTypes`. This step needs to read and write that same draft. The heading, the category cards, the back row and the subtype grid should keep behaving as they do now, with the right option highlighted. Without this, the step and the rest of the ad flow disagree about which type the user picked.

This content lambda has two states. When the chosen category string is empty, it shows a heading asking what kind of property is being listed. The heading says "for rent" or "for sale", followed by a question mark, depending on whether the form's `purpose` equals "rent". Below it sits one card per entry in the category catalog, and each card's click action is cached per key. Once a category is set, it shows a clickable back row whose cached action resets the category state. Under that comes a two-per-row grid of options. For "land" the grid comes from the land-type pairs. For other keys it comes from a fixed subtype list with an empty second value and an icon from `AdHelper.subtypeIcon`.

All of this is read through `listing.ListingForm`, `listing.ListingLabels` and `CategoryCatalog`. The neighbouring listing card code already imports `app.ads.AdDraft` and `app.ads.PropertyTypes`. So the picker is the odd one out: it reads and writes a form model that the rest of the ad flow does not use. The fix is to point this lambda at the ads model and the property form helpers, and leave the composition structure alone.

The field mapping matters most. `purpose` keeps its name on `AdDraft`, so the rent/sale heading check is a straight cast change. The old `category` becomes `type` and `landType` becomes `sub`. The selection rule must stay the same: an option is selected when the draft's `type` equals the option's category. If the option has a non-empty subtype, `sub` must also equal it. An empty subtype matches any `sub`, which is how non-land subtypes get highlighted. The land branch still builds triples with "land" as the category and the usage-type pair as subtype and icon. Labels for options without a subtype come from `PropertyTypes.labelFor`. Land labels only get the "land" prefix when they contain one of the two stems the code tests with `H5.m_2.Y`.

I could keep the old listing classes and add an adapter that copies between `ListingForm` and `AdDraft`. That would leave two sources of truth for the same choice and invite drift. Renaming the references in place is smaller and matches what the card code already does.

Other things move with this. The category list becomes `PropertyFormScreens.propertyCategories`, the land list `PropertyFormScreens.usageTypes`, and the card `PropertyFormScreens.ListingTypeCard`. The subtype icon lookup moves to `OptionChips.subtypeIcon`. The click actions become `SetStateAction` and `FormStateResetAction`, with the same state and tag arguments, 8 and 10. I still need to check two casts: that `SetStateAction` fits the `y5.a_2` parameter `ListingTypeCard` now takes, and that the reset action works as the `kotlin.jvm.functions.Function0` passed to the clickable modifier. A cast that does not match would only fail at runtime. I should also check that nothing else still imports the `listing` package, and that `usageTypes` holds pairs shaped like the old land types.

A test should pin the heading text for `purpose` "rent" and for anything else. It should check that one card is drawn per category and that a click sets the category state. The back row should reset it. For "land", the options must come from the usage types, with the prefixed label for the two tested stems. Highlighting must follow `type` and `sub`: no match when `sub` differs, and a match for empty-subtype options whatever `sub` holds.